Tapping a cross-promotion link or the "rate me" prompt crashes the app on devices that have no store app able to handle a market link. That happens on some emulators, de-Googled phones and restricted devices. The tap should fail quietly and leave a log entry instead of crashing.

CrossPromotionService builds an intent with a market://details?id= URI for the target package and calls activity.startActivity directly. When no installed app can resolve that scheme, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. RateMeService has the same unguarded call for its uriString, so I'm fixing both. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable. Catching the exception at the launch site is simpler and always correct. I'll log it with PokerRangesPlusLogger.w, including the package name or URI, so the failure still shows up in logs.

In RateMeService, markRated() comes after the try block, so the prompt still counts as rated even when nothing opened. I'll leave that behaviour alone here. Tests should stub startActivity to throw, then assert there is no crash and a warning is logged.